The GPU effect classes (the 3D LUT effect, false colour, zebra, highlight clipping, focus peaking) use meaningless local and parameter names such as obj, obj2, z, fArr and f. That makes setTransform and renderFrame hard to read and review. Each name should say what the value is. Behaviour, parameter keys and shader uniforms must stay exactly as they are.

In the LUT effect, setTransform reads "algorithm_3d_lut" into obj and "intensity" into obj2. It casts the first to String for lutFile and the second to Float for intensity. renderFrame takes (textureId, z, width, height, fArr, mode, f) and forwards all of them unchanged to drawToTexture, along with the "lut3d" shader name and the lutTexture and intensity pairs. The names tell a reader nothing.

I'll rename the locals after the parameter they hold: lutParam and intensityParam. I'll rename the renderFrame arguments to fromCamera, matrix and textureAspect. Those are my best reading of what the flag, the float array and the trailing float mean. It is worth checking them against GpuEffect.drawToTexture and the Renderer interface so the names don't mislead.

I'll apply the same naming to the sibling effects so they read consistently. That means the thresholds, quadDimension, zebra_type, edgeStrength and edgeColor locals, plus ZebraEffect's init(Context) and loadZebraBuffer(String) parameters. Using the same names everywhere keeps the effects easy to compare.

This is a rename only. Call order, null checks, casts, keys and uniform names stay the same. For that reason I'm not introducing a shared helper for the repeated getParam-and-cast pattern here; that would change structure, not just naming. No new test is needed. Existing rendering checks should pass unchanged, and a compile of all the effect subclasses confirms the overrides still match.